Click handlers and upload code across the activities cast every item taken from an adapter's list back to its own entry type, even though each adapter holds only one kind of entry. The casts are noise, hide type mistakes from the compiler, and should go.

In this activity, both the preview handler (onPreview) and upFile fetch an item with addAdapter.getList().get(position) and addAdapter.getList().get(pos) respectively and cast it to UploadImgEntry. The cast is only needed because getList() probably hands back a raw or loosely typed list. The for-each over addAdapter.getList() already binds each element as UploadImgEntry, which suggests the list is, or is about to be, typed as List<UploadImgEntry>. I want the compiler to carry that type so the cast becomes redundant and a wrong element type fails at compile time instead of at runtime. The fix belongs in the adapter typing, which I still need to check for each adapter, and not in keeping casts at every call site.

Behaviour stays the same: the same element is fetched by the same index, and the checks on loc_img and the upload flow are untouched. The same cleanup applies to the sibling activities that read from their adapters this way. A compile of the whole project is the real check, along with a quick preview and upload run.